A video whose average rating has fewer characters than the one-decimal cut expects, such as "4." or an empty string, breaks the rating display. This happens both in the YouTube list rows and in the info dialog. Such ratings should show whole, so "4." reads "4./5 Stars", instead of failing.

In the list adapter, the rating text is built with ytAvgRating.substring(0, ytAvgRating.indexOf(".") + 2). That end index assumes at least one character after the dot. For "4." the end is 3 while the length is 2. For "" indexOf gives -1, so the end is 1 against a length of 0. In both cases substring throws. A rating with no dot still gets the end of 1 and keeps its first character, which the existing comment already describes. I cap the end with Math.min of the string's length and the computed end. That keeps the one-decimal cut for normal ratings and shows short ones unchanged. Parsing the rating as a number would also work, but it could reformat ratings that work today.

The dialog in DialogYoutubeInfo uses the same expression, so it needs the same cap. A test should set ytAvgRating to "4.". It should then check that the list row reads "2:05 Min \t4./5 Stars \t 1234 Views" and that the dialog text contains "Rating: \t\t4./5 Stars". I am also updating the comment to mention the shorter case.